The security end screen waits about two seconds, then shows an interstitial and moves on to the complete page. If the user leaves within those two seconds and then comes back, nothing happens: the wait was stopped on pause and never starts again, so the user is stuck on the end screen. Coming back should start the wait again and still lead to the complete page.

In onCreate I hand delayedTask a one-shot callback for 2000 ms. The callback logs "interstitial_result" and sets adShown from adManager.showInterstitial, and from there the flow goes on to the complete page. The comment says the timer is stopped in onPause and on back click. That keeps it from firing behind another screen. But nothing schedules it again, so a pause before the two seconds are up drops the timer for good. onResume only finishes the screen or resumes lottieEnd.

I keep the lambda in a field, onTimeout, so onResume can schedule the same body again without copying it. The new scheduling goes after the existing branch in onResume and runs only when adShown is false and onTimeout has been set. That way it does not fire a second time once the ad has already shown. onResume also runs right after onCreate on first launch, so I still need to check whether schedule replaces a pending task or adds one alongside it. If it adds one, the timeout could fire twice. The test should pause and stop at 1000 ms, idle 5000 ms and assert that no activity was started. Then it should restart and resume, idle 2000 ms, and expect CompletePageActivity.